The listening screen's selectable text view can only be used inside its own module, so other code that builds listening screens cannot create it or hook into its word-selection callback. It should be usable from those callers, and should keep its current selection behaviour.

Right now ListeningSelectableTextView is declared internal. It wires its own movement method in init through ListeningSelectionMovementMethod(this), makes the text selectable, and turns off long-click. Its public surface is onWordSelection and sourceLength. Code outside the module cannot construct it, so I am dropping the internal modifier and leaving the rest of the class alone. In the same pass, other listening views are being widened from private to internal, and the view helpers are getting Java-style entry points.

The movement method class is being renamed to SelectionMovementMethod, so the constructor call in init has to follow. I still need to check that the renamed class is visible from this file and still takes the view in its constructor.

Making the class public also exposes onWordSelection and sourceLength, which default to null and Int.MAX_VALUE. Any other members that are now reachable need a look before the class goes public. The movementMethod property is typed as the general framework type, so the concrete class does not leak into the public signature.

A test should create the view from outside the module and check three things: the installed movement method is a SelectionMovementMethod, the text is selectable, and long-click is disabled. It should also check that selecting a word still reaches onWordSelection with the normalized word.